The Interac send-money screen's state does not hold the recipient list or the e-Transfer info (limits and related data) that it loads. Now that the e-Transfer service answers with typed responses, the screen should keep both in its state. The amount and limit checks can then use them.

The state class for the Interac transfer screen keeps a single selected `recipient`, the `limits` and `newRecipientLimits`, the `transferData` and a `recipientsCount`. It has nowhere to keep the whole recipient list or the info response. Until now the recipient-list and info calls of `ETransferApiService` returned `Flow<Any?>`, so there was no typed result worth keeping. With the recipient-list call now returning `ETransferRecipientListResponse` and the info call returning `ETransferInfoResponse`, I want the view model to keep what those calls actually return.

I'll add `recipients: List<RecipientsItem>?` and `transferModel: ETransferInfoResponse?`, both null by default. Null is better than an empty list here because it tells "not loaded yet" apart from "loaded, none". I'm keeping the whole info response instead of only unpacking limits, so later checks can read the other fields. The view model probably still needs updating to fill these fields. A test should feed `getETransferInfoFlow` limits and a balance, then check that the amount is validated against the balance, the minimum and the limits.